The home screen picks a banner, such as the theme tip shown at the sixth app opening, but the banner never shows up in the home list. HomeFragment only receives the upcoming reminders under the current filters. The picked banner should appear as the first row of the home list, above the reminders. Its action button should work, and once the banner is dismissed, going back to the home list should show the list without it. Without this, the tips and prompts the app chooses stay invisible to users.

Right now eventsState is just _events exposed as a StateFlow: the filtered upcoming reminders that HomeFragment collects into EventAdapter. The view model also holds errorState, a J5.T_2 created with J5.O_2.c(null), which carries the picked banner (a BannerDetails, or null when there is none). Nothing ties errorState to the list, so a picked banner is stored and never rendered. That is why the home screen never shows it.

I want eventsState itself to carry the banner, so the fragment and adapter keep collecting a single list. errorState is not a kotlinx Flow, so I adapt it with FlowCollectorAdapter(errorState, 2). Its banner branch turns the value into a Banner row, or null when there is none. I combine that with _events, put the banner first using listOfNotNull, and convert the result back with stateIn(viewModelScope, SharingStarted.Eagerly, emptyList()). I choose Eagerly because eventsState is a @JvmField that is read as a StateFlow, and its value should stay current whether or not anyone is collecting. The alternative is a separate banner flow that the fragment merges into the adapter. That would push list assembly into the fragment and duplicate ordering logic, so I prefer doing it in the view model.

Declaration order matters. Property initializers run top to bottom, and combine reads errorState immediately, so errorState has to be declared before eventsState. I move its declaration up next to _events and delete it from further down, so it is not declared twice. The existing init block that collects _events is already commented as relying on declaration order, and it stays below. The cast `banner as ListItem?` assumes the adapter's branch-2 output is a ListItem or null. I should confirm that FlowCollectorAdapter emits exactly that, and that clearing errorState makes the adapter emit null, so the row disappears.

The test should set the APP_OPENED_COUNT preference to 5 so that the next opening picks the theme tip. It should then wait until EventAdapter's currentList starts with a Banner whose message matches banner_change_theme. Next it taps bBannerAction and expects navigation to settingsFragment. After popping back, the home list should be non-empty and contain no Banner row. Those checks pin down both the banner's placement at the top and its removal once the banner is cleared.